The report-a-problem screen keeps its ButterKnife view bindings alive after its view is destroyed. When the fragment stays in the back stack or its view is recreated, the fragment still holds references to stale views. That can leak the old view hierarchy. The bindings should be released when the view goes away.

Right now ReportAProblemFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its @BindView fields and @OnClick listeners, such as the one for close_btn, stay attached to whatever view was inflated last. A fragment can outlive its view, for example on the back stack. When that happens those fields keep the destroyed hierarchy and its context reachable. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling the fields by hand would be fragile and would miss the click listeners.

I'll store the Unbinder in a field and override onDestroyView to unbind it after calling super. The null check covers the case where onCreateView never got as far as binding. Resetting the field to null stops a second unbind call from throwing. The userManager setup and setupToolBar stay as they are. After unbinding, any callback that touches a bound field would hit null, so I still need to check async paths in this class. A test should destroy and recreate the view and confirm the bound fields are null afterwards, with no crash on a repeat destroy.